Scanning a vehicle QR code whose query value ends in a cut-short percent escape, such as erweima_id=EV0001%, breaks the scan flow instead of being handled. The scan should go ahead and the rider should get the normal "vehicle does not exist" message, with no screen opened.

UrlUtils.decode hands the text to URLDecoder.decode and, on UnsupportedEncodingException, falls back to the raw text. A malformed escape like a trailing "%" makes URLDecoder throw IllegalArgumentException, which nothing catches there. So a damaged or hand-made code probably escapes from the scan path as an exception rather than getting a response. I mean to catch IllegalArgumentException in the same clause and return the text as it stands. That keeps one fallback rule, "if it can't be decoded, use it raw". I prefer it to rejecting the code as unknown on the client, because the server is what decides whether a vehicle exists. Whether other callers of decode depend on the exception still needs a look.

The test in HomeScanTest picks the second map tab and scans a lease URL ending in EV0001%. It waits for the toast "车辆不存在" and asserts that no activity was started. That pins down that the raw value reaches the server and comes back as an unknown vehicle.